Several members of the unit classes are named for things they don't do, and that makes the NPC, monster and hero code hard to follow. Names like `visible`, `blocking`, `frameIndex`, `inactive2`, `setPosition`, `startAttack` and `getApproachDirection` all mislead. For example, the "visible" flag actually decides whether the camera follows a unit, and "setPosition" starts a scripted action. The wanted outcome is that these members carry names matching what they do across the unit hierarchy and its callers, so readers and script authors stop misreading the code. Behaviour must stay exactly the same.

The names in the Unit hierarchy point the wrong way. In Npc's update, the `visible` flag only gates the call to `gameMap.followCamera`, and Hero does the same. ScriptRunner's `clearMarks` resets it on the hero and on the entities in both lists, so it is really a camera-follow mark. `frameIndex` in Unit is copied from `hitShape.flip` in `updateCollisionShape` and written back to `hitShape.flip` before drawing, so it holds the last flip. `setPosition(state, facing, action, nextState)` sets offsetX, facing and offsetY and queues the next phase. That is starting a one-off action, not positioning. `inactive2` on Npc suppresses interaction, so it is a disabled switch. This file's comment describing the default branch also names the wrong method.

Each rename has to run through the abstract declarations in Unit and every override and caller. That means Hero's and Npc's `playAction` implementations and all the script dispatch cases in ScriptRunner. Monster2 is involved too: its `blocking` flag decides whether an idle monster falls through into wander or chase, and the script sets it per entity, so `hostile` reads better. Its `attackDamage` is stored as movement speed during the hit reaction, so it is a knockback speed. `startAttack` is invoked by Hero when the monster is hit, so it becomes `takeHit`. `getApproachDirection` grades distance into bands, so it becomes `gradeDistance`. Renaming only Npc would break compilation against Unit's abstract method, so it has to be done together. I'd rather rename in place than add aliases or wrapper methods, because duplicate names would keep the confusion alive.

I need to be careful that the `flip` field in Unit doesn't shadow or collide with anything already called `flip` in subclasses. `hitShape.flip` is a field on a different object, so it's fine. The initial value of -1 must stay. I also need to check the other files I'm not editing directly for any remaining references to `inactive2`, `visible` and `blocking`, including any code that sets the disabled flag on an NPC.

No logic changes. A test should confirm the project compiles and that behaviour is identical. A scripted action should still advance to its next phase in 0 to 1000, or deactivate otherwise. The camera should still follow the marked unit. A disabled NPC should still ignore the hero. Hit shapes should still draw with the last recorded flip.